The background tasks that post form data to the server and read the reply don't always close their network streams. If a request fails partway, for example on a write error, a non-OK response or a read exception, the writer and reader stay open, and some tasks never disconnect the connection. Every such task should release its streams and connection on every path, so repeated requests don't leak resources.

In ProductionViewA's doInBackground, the OutputStreamWriter and BufferedReader are local to the try block. The writer is closed only on the normal path, right after writing. Nothing in this method closes the reader, so on the success path it probably stays open. Any exception between opening a stream and closing it skips the close, and the catch block only prints the stack trace. The finally block already calls conn.disconnect(), but it cannot reach the streams because they are out of scope there.

I'll hoist both variables above the try, initialise them to null, and close them in the finally before disconnecting. I'll use a null-tolerant quiet close on UseFul so that paths where the stream was never opened, such as a failure in getOutputStream or a non-OK response, need no extra checks. I still need to confirm whether that helper already exists. I'm not using try-with-resources because the declarations sit inside nested conditionals, and the project's minimum API level probably needs checking first.

The existing outStream.close() stays in place. Closing it again is harmless. AsyncTaskA, LoginA, ProductionWriteA and the other tasks get the same treatment, plus a disconnect where they lack one. A test should force an exception mid-read and assert that both streams are closed, the connection is disconnected, and the returned string is unchanged.